The TXT and Word detail-screen tests feed sample text that mixes Chinese characters with Latin text, so their ink checks probably depend on which CJK fonts the rendering environment has. The tests should pin down page layout with plain ASCII content on any machine.

The TXT test writes 21 lines like "第i行 line i", and the Word test writes 40 paragraphs of "Line i 中文". Both then measure the rendered strip with ScanScreens.darkShare. They require more than 0.01 dark share in the top quarter of each page and less than 0.001 in the blank lower region. If the environment lacks a CJK font, those characters may render as boxes, as other glyphs, or not at all. The measured ink then probably depends on the machine rather than on the layout the tests mean to check. I will drop the CJK characters so the content is plain ASCII in both tests.

With shorter lines there is less ink per line, so I lower the top-region threshold to 0.002. It still stays above the 0.001 ceiling used for blank space, so "text present" and "empty area" remain distinct. The line counts, page-height expectations and the blank-region checks stay as they are. The tests still pin down where text lands and where the page is empty. Whether any other test depends on CJK fixture text still needs a look.